The top-bar helper and its method names read awkwardly: TopBarManage, iniTop, setLeftBtnBack, setLeftBlackBtnBack. Logging also lives in the app's utils package, not the shared BLE module's. Every screen that builds a title bar, the debug activity included, should use the clearer helper API and the shared Logger. The title bar must look and behave exactly as before: back button, title text, title colour and black back icon.

In the debug activity, initTitle finds the topBar view and wraps it in a TopBarManage. It wires the left back button to onBackPressed and sets the title "调试页" in black through iniTop. It then calls setLeftBlackBtnBack. The file also imports Logger from com.dorrefen.foreoasianapp.utils. The helper is being renamed to TopBarManager, with setLeftBackIcon, setTitleStyled and setLeftBackBlack in place of the old calls. Logger now comes from com.dorrefen.bleforeo.utils. So every caller has to move, or the build breaks. The same swap is going into the refund, logistics, order-detail and warranty screens, so this activity is just one more call site.

I keep this edit to a rename: same arguments, same call order, and the local variable keeps its old name topBarManage so nothing else needs to change. I could add a compatibility alias for the old class name, but that would leave two names around, so I update the callers directly. I should still check that the Logger in the bleforeo package has the same static methods this file uses. A check should pin down that the debug page still shows its black title and black back icon, and that tapping back still closes the page.